The device id provider exposes its lookup as a one-letter method, `a`, whose purpose is unclear. Every screen that builds a signed request calls it: the check-in and watch-reward flows in DrawerActivity, account, scratch, spin, login and referral. The accessor should have a descriptive name so this code is readable and maintainable. Request behaviour must stay exactly the same.

In DrawerActivity, the CheckInDaily and GameWatch handlers build a key string with `JsonFieldHelper.putFields`. They then append `ApiClient.deviceIdProvider.a(this)` and the email, and take an MD5 digest. The same call appears in AccountActivity, ScratchActivity, LoginActivity, SpinWheelActivity and ReferralActivity, and in the Java `TokenRegistrationListener`. Nothing about `a` says that it returns the device id. I rename it to `getDeviceId` on the provider and update every caller at once. A partial rename would not compile, so I still need to search the project for any other `.a(` calls on the provider.

This is a pure rename. The argument passed (the context), the order of what is appended, and the hashing all stay the same, so the digests sent to the server are byte-for-byte identical. While I'm in `TokenRegistrationListener`, I also replace the unclear `v.f`/`v.e`/`v.c` null-check helpers with the matching `Intrinsics` calls, keeping the same messages. A test should feed fixed inputs into each signing path and confirm that the resulting hex digest is the same before and after the rename.